When an Accounts import has a Parent Account column naming an account that does not exist yet, the import creates that parent. Today the new parent also receives the child row's own mapped values, such as its phone and its parent-account mapping. The new parent should get only its name, and the child should link to it.

In ImportDBHelper, a missing account is created by calling fillEntityMap on the account map with the same colMaps and importDataRow as the row being imported. The last argument is always true, and the comment says that only mappings that target account tables take effect. That works for a Contacts import, where the account columns describe the account itself. In an Accounts import, though, every account-table mapping belongs to the child. So the new parent inherits the child's Phone and probably its own Parent Account mapping too, which may also disturb the link the child gets.

I don't want a separate creation path. Instead I'll pass !module.equals("Accounts") so the fill happens only for non-account modules. ACCOUNTNAME is still set explicitly afterwards, so the parent keeps its name. Contacts imports keep their current behaviour, since the flag stays true there. In the existing contacts test, I'll add a Parent Account column to the accounts CSV and assert that the child's PARENTACCOUNTID equals the ID of the newly created Holding Account.